Sorting replay page items by time in ReplayMainInfoHandler is unreliable. The comparators can give inconsistent results for equal times and sometimes throw "Comparison method violates its general contract" at runtime. Items with equal times should sort cleanly and consistently into ascending time order.

Both comparators in ReplayMainInfoHandler take each item's time from getTime() as an Integer and compare the two with ==. That checks reference identity, not value. Integers outside the small cached range are separate objects, so equal times usually fail the check and fall through to compareTo, while cached ones pass it. When the check does pass, the comparator returns 1 for equal values. That means compare(a, b) and compare(b, a) both claim the left side is larger. This breaks the comparator contract. A TimSort-based sort may then throw or give an unstable order.

The fix is to compare with equals and return 0 for equal times. The same change applies to both comparators, the one that builds the list that must be in ascending time order and the one that hands the page list to the listener. The guard is now redundant with compareTo, but I keep it to keep the change small. If getTime() can return null, the unboxed compare would still throw on it, so that needs a separate look. A test should sort a list with many duplicate large time values and check that it does not throw, comes out in ascending order, and that compare of two equal items returns 0 both ways.